Typing a part number into the MCU selector's autocomplete search box drops the keyboard focus after the first keystroke. The list refill takes it away, so "401" cannot be typed key by key. Focus should stay in the field so the user can keep typing and filter the list as they go.

AutocompleteComboBox keeps the typed text in inputText and listens to the editor's document. Its subclasses refill the list after each change, and they make the box non-editable while they do it. When a JComboBox becomes non-editable, Swing removes the editor component. The text field holding focus is therefore detached, focus moves to some other component, and nothing returns it when editability is restored. The next keystroke goes elsewhere.

I'll override setEditable in the base class rather than patch every subclass. Before calling super, I record whether textComponent owns the focus. When the box becomes editable again and the flag is set, I clear it and call requestFocusInWindow on the editor. I OR the flag instead of assigning it, so that nested or repeated non-editable calls, where the editor no longer has focus, don't wipe it. I guard against textComponent being null, since it may not exist yet during early construction. A Robot test should type 4, 0, 1 into the part-number field and check that the field reads "401" and the MCU list is filtered to match.